In the genetics cross-breeding node, after I edit one of the gamete header cells of the Punnett grid, the parent is read back from the headers. The phenotype pictures of the new cross then lose the look I configured, such as the colour, shape or size per allel pair, the character and the dominant allel. The new offspring should keep showing the configured phenotypes, so an edited cross still displays meaningful red and white individuals and not defaults.

Today setFather and setMother build a fresh Parent from the header strings with new Parent(fromTable, true) and replace the old field outright. That fresh Parent probably carries only default appearance. Per the comment I plan to put on the helper, getChildAt takes the look from the father, so the children's pictures follow that default look instead of what the user chose in the configuration panel. The genotype parsing is fine. What gets lost is the visual configuration held on the old Parent and its AllelPairs.

I add a private static helper, takeLook, that copies the old parent's basic colour and basic shape onto the new one. Pair by pair, it also copies character, intermediary flag, dominant representation, colours, shape IDs and sizes. I copy onto the parsed object and do not mutate the old parent's allels, because the allels really do change and parsing stays the single source for them. The edge cases are a null old parent, when nothing is set yet, and a different number of pairs. For those I only copy up to the shorter length, so new extra pairs keep their defaults. On ParseException the fields still become null as before. The test configures colour as the character with A red and aa white. It then edits the father's gamete header from Ab to AB, checks that the father reads back as AaBB, and expects 12 red and 4 white phenotype views.